The main-tabs tests take shortcuts a user never could. They build throwaway list rows with the adapter's getView and tap those. They call the tab bar's onTouch handler directly with a synthetic event. They restart MainActivity instead of going back. They type into project forms while a progress dialog may still be loading the data. So they can pass while the real screens are broken: a hidden swipe action, a tab bar that ignores real touches, or a form overwritten after loading. The tests should drive the screens the way a person does, so that a pass means the flow actually works.

Today userTabListsSubAccountsAndSearchFindsThem asks the list adapter for a new view with getView(1, null, list), reads its texts, and taps R.id.first on a second detached view built the same way. That view is not in the window, so the tap proves only that the adapter wires a listener. It does not prove the button can be reached. In the real row the actions sit behind a SwipeLayout (R.id.sl_view) and only show after a left swipe. After the group screen opens, the test starts a fresh MainActivity and again reads from getView, so it never checks that the user can come back from AccountGroupActivity. The search screen has the same problem: the header row with the input and the text_view3 button is a detached copy.

The fix is to use the rows the ListView has actually laid out, through getChildAt. For the swipe I want a small helper that opens the row the way its own touch handling does, by calling open(). It then lets frames pass, idling 16 ms and calling computeScroll, until getState() reports SwipeState.OPEN, with a cap of 60 rounds so a broken row cannot hang the test. I could fake the drag with move events, but the scroller only settles when frames run, and open() is what the layout calls at the end of a swipe anyway. Only then do I tap R.id.first. To leave the group screen I tap its rl_back, assert that the activity is finishing, and then tap search_layout on the first laid-out child of the original list. After the search returns two results I idle about 100 ms before reading getChildAt(1), because the ListView has to lay out the new row first.

The project tab test calls ButtonGroup.onTouch with a DOWN event at 0,0, which skips hit-testing entirely. Instead I want a touch helper. It finds the view's location in the window, sends DOWN and then UP, 80 ms apart, at the view's centre through the root view's dispatchTouchEvent, and then idles. The tab bar reacts to the touch, not to a click, so performClick would not exercise the real path. Going through the root view also checks that nothing on top catches the touch. With these changes the Fragment, FragmentActivity, EditText and List imports are no longer needed, and SwipeLayout from com.jm.swipe_lib has to be imported.

In projectPropertiesCheckTheFormAndSaveTheName, ProjectPropertyActivity shows a progress dialog while it fills the form from the project list. Typing a new name before that finishes probably races with the load and gets overwritten. So after each start I wait, up to five seconds, until AppDriver.showingDialog() returns null. The comment about the add case should also be honest. That intent is built the way the tabs' menu handler, handlePopup, builds it, and no popup calls that handler, so the comment should not claim it comes from the user tab's menu.

Other tests rely on the same kind of shortcut and should move the same way. ElecManagerTest and AlarmsTest should tap laid-out children or indicator items instead of adapter views or setCurrentItem. A screen that only worked through a shortcut needs a real listener, for example the rl_search click in ProjectListFragment.

What the tests must pin down is that each action is reachable by a real gesture on a view that is actually shown. The swipe reaches OPEN before the action is tapped. Back finishes the group screen and returns to the same list. The tab switches on a dispatched touch. Forms are edited only after loading, and the expected toasts and saves still happen.